The home page code is hard to read. In onDestroy, a local variable named `adapter` hides the page's own `adapter` field, so it looks as if the main list is being torn down. The configuration callback's parameter `con` is also unclear. Make it readable without changing behaviour.

In onDestroy, once super.onDestroy() has run, the code asks logManager for its adapter and stores it in a local named `adapter`. If that is a CardAdapter, it calls destroy() on it, and then it releases logManager. That local shadows the `adapter` field, which onConfigurationChanged uses to call notifyDataSetChanged. Anyone reading the teardown could easily think the page's main adapter is being destroyed. I will rename the local to logAdapter rather than rename the field. The field is probably used in other places in the class, and the local only matters inside this one block. I am leaving the null check and the instanceof guard as they are. The null check is redundant, since instanceof already rejects null, but it does no harm.

I will also rename the `con` parameter to newConfig, the usual name for this callback. The body does not change: it still passes the configuration to super and rebinds every row. This is part of a wider readability pass that is also tidying the image grid adapter. Nothing here changes behaviour, so any test should confirm that behaviour stays the same. On destroy, only a CardAdapter held by logManager gets destroy() called, and logManager is still released. A configuration change still calls notifyDataSetChanged on the field adapter.